The push service is written against a set of local helper classes for the incoming message, its notification part, its data map, the notification builder, the image request and the Hilt component manager. Those classes duplicate what Firebase, AndroidX, Glide, Hilt and the Kotlin runtime already provide, so the service no longer fits the real library signatures and has drifted from the rest of the app. One example is the session token, which now sits on an account object. Push handling should run on the standard library types again, with the same behaviour. That means the same analytics event, the same filtering and the same notification and image posting.

Right now onMessageReceived takes a local IncomingMessage and reads its raw Bundle itself. If no notification object is cached and PayloadHolder flags one in the bundle, it builds a NotificationData from it. That check is made twice, once before reading the title and again before reading the body. It then builds a StringMap by walking the bundle and keeping only String values whose keys do not start with "google." or "gcm." and are not "from", "message_type" or "collapse_key". All of this is hand-rolled bookkeeping that Firebase's RemoteMessage already does. getNotification() builds the notification part from the same payload, and getData() returns the filtered string map. So I want the method to override the real FirebaseMessagingService callback with a RemoteMessage, and to read the title, body and data from it. That replaces a parallel model that must be kept in step by hand. I should still confirm that getData() excludes the same service keys the old loop skipped, because the data map decides the action, initiator and image URL.

The rest of the method keeps its shape. The metrica event "Пуш-уведомления, дошедшие до приложения" is still reported first, for every message. A data-only push still yields a NotificationContent with a null title and body. The data is still copied into a fresh HashMap for PushMessage. Pushes whose action is ACTION_UPDATE_PUSH are still dropped, and so are pushes when the "notifications" preference, which defaults to true, is off. An initiator that is set and is not INITIATOR_LK still picks the plain builder, and the builder-with-extras path now returns NotificationCompat.Builder. So the local variable should use that type. PushImageTarget then has to accept it as well, which still needs a look.

The signed-in check changes because the session store no longer exposes the token directly. It is reached through tokenStore.account, and the account can be null, so I have to guard the account before calling getToken(). Otherwise a logged-out user would raise an exception that drops the push, instead of the check dropping it silently. The widget providers need the same two-step check, and it is better if the service and the widgets agree on how they test for a session.

For the image path I use Glide's own RequestBuilder<Bitmap> and its single-argument into(target). The old call passed the request back in as a second argument, which the real API does not take. The blank check moves to StringsKt.isBlank, so a null or blank URL still posts at once under a fresh id.

Injection moves to Hilt's ServiceComponentManager and a GeneratedComponentManager<Object>. The singleton component type is now AppComponentImpl, with providers named sessionInteractorProvider and prefsProvider, and I need to check that those names match the generated component. metricaReporterProvider keeps its name. Null handling goes through kotlin's Intrinsics.throwUninitializedPropertyAccessException with the same property names. The token refresh calls SessionManager.registerForPush with the same arguments, including the trailing 4, whose meaning is unclear and which I keep as is. onCreate calls CompatUtils.createNotificationChannel2. That name is unclear, so I have to check that it really creates the push channel before relying on it.

Tests should pin down several things. A message without a notification part gives a null title and body and still reports the event. Firebase service keys never reach PushMessage.data. An update-action push, a null account, an account with a null token, and a disabled preference each post nothing. A blank image URL posts immediately, while a real URL defers posting to PushImageTarget. The initiator rule chooses the expected builder.